The ad view misbehaves in three ways. When it waits for a GPS fix, the ad page is loaded from a timer thread instead of the UI thread. Calling loadAd a second time, or any later retrieval, can fail because the timers it uses are already spent. After the hosting activity finishes, the view keeps refreshing ads and stays registered for location updates, so the view and its activity are held in memory. Ads should load on the UI thread and reload reliably, and all activity should stop once the view leaves its window.

Right now retrieveAd calls webView.loadData directly. That works when loadAd runs it on the UI thread. But LocationWaitTask runs on _timer's thread and ends up in retrieveAd, so the WebView gets touched off the UI thread. RefreshTask already hands the page to the WebView correctly, so I'll have retrieveAd run a RefreshTask immediately instead of keeping a second way to load. A second problem is that LocationWaitTask cancels the Timer it runs on, and a cancelled java.util.Timer rejects any new schedule. So a second loadAd would fail on _timer, and a second retrieveAd would fail on _refreshTimer. Before each scheduleAtFixedRate I'll cancel the old timer and create a new one. This also keeps repeated loads from stacking refresh tasks.

For cleanup, onDetachedFromWindow fires when the activity is destroyed. There I'll cancel both timers and call _locationManager.removeUpdates(this). Otherwise the refresh keeps loading ads and the registered listener keeps the activity reachable. The tests should check several things. After a location fix, the page must not be present until the main looper idles. A second loadAd must still produce a page. After pause, stop and destroy, the listener must be gone and a loaded "seen" page must survive past one refresh interval. Receivers registered by the toggles need a matching unregister too.